When the gap between scanner keystrokes exceeds the interval, the decoder emits the buffered scan but drops the key that arrived late, so the next barcode loses its first character. Shifted characters also decode wrongly when arriving through the key-up path. Both should decode correctly.

When the time since lastKeyTime exceeds the threshold, the decoder clears shiftPressed, resets lastKeyTime to 0, hands buffer to listener.onScanned and returns true. The current keystroke is never processed, so it is lost. The buffer also isn't cleared in that branch here, so it probably still holds the old content, unless something elsewhere resets it. Instead, I set lastKeyTime to the current time, emit, empty the buffer, and let the key fall through into normal decoding so it starts the new scan. Shift is the other problem. onKeyUp forwards only ACTION_UP, so a shift key arriving that way always sets shiftPressed to false. For a character key, I also set shiftPressed when event is non-null and event.isShiftPressed() reports shift from the meta state. The null check matters because callers may pass no event.

Edge cases: the first key after a long idle emits whatever is buffered, which may be an empty string. I should check whether listeners expect that. Tests should feed a scan, pause past the interval, then feed a second scan. The first callback should contain only the first code, and the second code should keep its first character. Another test should check that a letter key-up carrying the shift meta state decodes as uppercase.